Several conditions in ThreeFragment are hard to read. They wrap equality tests in negations, for example "not (code equals -1)", and one Runnable passed to postDelayed sits in an extra pair of parentheses. This noise makes the click-state and list-reset logic slow to review. It belongs to a wider tidy-up of the fragments and adapters. The code should read plainly and behave exactly as it does now.

In ThreeFragment, the item click handler only acts on an order when its state code is neither -1 nor -2. The code spells that test as two negated equalities. The RecordStatus "1" branch clears list_type1 under a similar negated pair joined with "or". In the pull-to-refresh listener, the delayed Runnable that calls getData(3) and stops the spinner after 2000 ms is wrapped in redundant parentheses. I will rewrite each negated equality as the matching inequality and drop the extra parentheses. Java evaluates both forms identically, so the order of evaluation and the short-circuiting stay the same. This matches the other cleanups going in alongside it: redundant casts on getResources and getColorStateList, and clearer names such as orderStatePerson and type.

I am keeping this change strictly mechanical, so I will not restructure the list-clearing condition. Whether its "or" and its null handling are right deserves a separate look, not a silent change here. No new tests are needed. The click handling, the refresh and the list reset should behave exactly as before, and a quick manual check of each is enough.